The call-button controllers and several other classes type their callbacks and return values with `k.y` and return `y.a` as the "no result" value. The name is unclear and does not say that these lambdas return nothing. I want these places to use Kotlin's standard unit type, `kotlin.Unit` and `Unit.INSTANCE`, everywhere. That makes signatures like the `ArrowButtonsController` constructor readable and keeps them consistent with the code they interoperate with.

Right now `ArrowButtonsController` imports `k.y` and declares `onAcceptAction` and `onRejectAction` as `k.g0.c.a<y>`. Its constructor takes the same types. The inner `ShowConnectingAction` implements `k.g0.c.a<y>`, and its `a()` runs `invokeAction()` and returns `y.a`. The type `y` only marks "no meaningful result", and its name hides that. What I want is a pure type swap to `kotlin.Unit`, with `Unit.INSTANCE` returned where `y.a` was. Behaviour stays the same: `a()` still calls `invokeAction()` first. The null checks through `m_2.e` are untouched.

This class cannot change alone. It passes these lambdas into `CallButtonController`, and that constructor takes `k.g0.c.a<y>` too, so both must move together or the generic types won't line up. The same swap applies to `NoOpAction` and `PipDragHandler`, which use raw `Object` returns. It also applies to `NotificationDeviceTokenRepository`, whose continuation becomes `k.d0.d<? super Unit>`, and to the media editor and crop fragment helpers. Their doc comments that mention `y.a` need updating as well. Callers that build these lambdas and return `y.a` still need a look, since they would otherwise pass the wrong generic type. A grep for the `k.y` import and for `y.a` should find the stragglers. The main check is that the project compiles. A test that runs `ShowConnectingAction.a()` should confirm it still triggers the connecting action and returns `Unit.INSTANCE`.